The Huawei intents helper no longer builds against the reworked utility APIs. The extensions package has moved, the intent builders now configure the intent as a receiver, and the home-intent helper has a new name. It should compile again and produce the same intents as before.

HuaweiIntents still imports isNotNullOrEmpty from the old extensions package and calls prepareHomeIntent(it) inside the hwResolverIntent builder. Its createClassIntent blocks use the old lambda-argument style, such as it.putExtra("packageName", pkg) in permissionManagerIntent. The shared builders now take a receiver block, as the LG and MIUI helpers do. So I need to import util.extensions.isNotNullOrEmpty, drop the `it.` prefixes, and call asHomeIntent() on the receiver instead of passing the intent in. I'm keeping the same component names, actions and extra keys so callers see no difference.

I also need to pin a JVM getter name on the private lazy protectedAppsIntent. Its generated getter probably clashes with a member of the same JVM signature elsewhere in the object; I need to confirm which one. Naming the getter "cachedProtectedAppsIntent" is less intrusive than renaming the property and every use of it.

Tests should check three things. The resolver intent still targets HwResolverActivity with the home setup applied. permissionManagerIntent carries the package under "packageName". Huawei detection through isNotNullOrEmpty behaves as before.